The item classes that bind match screens, such as the team results item, declare their owner parameter with an unclear type, androidx.fragment.app.z_2, where the real FragmentManager is expected. They also route their null checks through a project-local Checks helper. Signatures should name FragmentManager so that they read correctly and line up with the other binders, and null checks should use the standard Kotlin runtime intrinsics used elsewhere.

Today TeamResultsItem.bind takes a SkActivity, an owner typed as androidx.fragment.app.z_2, and an untyped binding. It checks activity and binding with Checks.requireNotNull and casts the binding to StatsBinding2. It then checks each StatsBarBinding field (defeatStat, drawStat, victoryStat) with Checks.requireNonNullField before attaching the matching stat and adding the result to the holder's fragment list. The title is set last. The problem is naming, not behaviour. The z_2 type is unclear, and the Checks helpers duplicate what kotlin.jvm.internal.Intrinsics already offers. Sibling items like TeamLogosItem, TeamStatItem, ResultsStatsScreen and CompetitionsListItem get the same treatment, so the ItemBase bind contract and every override have to agree on FragmentManager together.

I keep each call's role. The parameter checks map to Intrinsics.checkNotNull, and the binding-field checks map to checkNotNullExpressionValue, with the same name strings so any failure messages still name the same field. I leave the order of attach calls and the position of setTitle unchanged. The import of app.util3.Checks is swapped for Intrinsics. Whether Checks can be deleted afterwards still needs a look, since further files also change. A test should bind a populated StatsBinding2 and confirm three children in defeat, draw, victory order plus the title. It should also check that a null activity or binding is still rejected.